When the app picks a default message from the localized update messages, the country checks combine their two conditions with the non-short-circuit `&`. That makes the language-code comparison run even when the country test has already failed. The logic should short-circuit like ordinary boolean checks, so the code reads correctly and stops doing needless work.

Inside the loop that adds each rcvdDomainItem to rcvdDomain.localizedMessages, three checks decide whether to copy the item's message into rcvdDomain.defaultMessage. Each one pairs a country comparison ("IN" against "CN", "VN" or "TH") with a lowercased languageCode comparison, and joins them with the bitwise `&`. With booleans, `&` evaluates both sides every time. So languageCode.toLowerCase() runs for every item in all three checks, even though the country test is always false here. If languageCode were ever null, that call would throw during parsing, even though the branch could never be taken. Switching to `&&` fixes this, because the right-hand side then runs only when the country matches.

I am keeping the structure and the string literals as they are. Only the operator changes, so the outcome of each condition stays the same whenever languageCode is non-null. A test should parse a response whose localized messages include zh-chs, vi-vn and th-th entries and confirm that defaultMessage is not overwritten. A second test should cover an item with a null languageCode and confirm that parsing no longer fails.